The main view model in the decoration module no longer builds against the code around it. Several things it relies on have moved or changed shape: the result wrapper, the network library's response type, the impression reporting helper, how the shop and filter singletons are reached, the typed request factory, and the user center's identifier property. The view model needs to use the current forms so the module compiles again. Its behaviour should stay the same: same endpoints, same caching, same early return when an id is present, same filter reporting.

Today `MainViewModel` imports `ApiResult` from the `main.network` package, `ApiResponse` from the library's `api.response` package, and `EventTracker` from `message.impression`. It reaches the managers through `ShopInfoManager.instance` and `FilterManager.instance`, calls `ApiFactory.newRequest(url)` without a type argument, and reads `projectId` from `IUserCenterService`. The code around it has moved on. The sibling API objects (`HomeApi`, `OptionsApi`, `DesignCaseApi`, `PackageListApi`) now pass the model type to `newRequest`. `DesignCaseApi` reads `FilterManager.getInstance().selectedParams`. The message request code reads `sessionId` from the user center service. The message list view model imports a top-level `reportImpression` and the library's `api.result.ApiResult`. So this file is out of step and has to follow.

Most of the fixes are mechanical. `ApiResult` now lives in `main.api` beside `HomeApi` and `OptionsApi`, so I only repoint the import. The library's response type is `com.ss.android.homed.api.result.ApiResult`, and its simple name clashes with our own `ApiResult`. I import it under the alias `ApiResponse`. That keeps every `onStart(result: ApiResponse<...>)` signature readable and avoids writing fully qualified names in the callbacks. Impression reporting is a top-level function now, so I import `reportImpression` directly and drop the `EventTracker.` qualifier in `reportFilterTag`. The field names and sub id I pass stay the same.

For the singletons, I switch every `.instance` to `getInstance()`, matching how `DesignCaseApi` reaches `FilterManager`. In `fetchFilterOptions` the option lookup keeps its safe call, `getInstance()?.getOptionModel()`. The guard on a null or empty `data` keeps its meaning: only then is the request made, and otherwise nothing is posted to `filterOptions`. In the shop info callback, a missing `result.data` still returns before posting or touching the manager.

`newRequest` appears to be generic now, since every other caller supplies the model type. In `requestHomeConfig` I pass `HomePageConfigModel`, and in the project info request I pass `ProjectInfoModel`, the same model classes `HomeApi` uses for those endpoints. Leaving the argument off would probably fail type inference, because nothing downstream in those two functions pins the type.

The user center change needs the most care. The property used to be `projectId` and the message requester now reads `sessionId`, so I switch to `sessionId`. The surrounding logic stays as it is: when the service is absent the value falls back to an empty string, and a non-empty value skips the network call and returns `ApiResult.Success(true)`. I'll keep the local name `currentProjectId` and the comment, because they describe the role the value plays here. Still, I want to confirm that `sessionId` really carries the project identifier the old property did. The message requester also treats a `"be_null"` value specially, and I should check whether that value can reach this path and what it should do here. Other callers of `projectId`, `.instance` on these managers, and `EventTracker`, in the files not covered here, need the same treatment. A project-wide search should find them.

Compiling the module is the main check. Beyond that, a test should cover four behaviours. A non-empty session id short-circuits the project info request with success, and an empty or missing one issues the request. `fetchFilterOptions` issues no request when the manager already holds non-empty options. `reportFilterTag` puts every selected filter key and value into the extra params JSON. A callback with null data posts nothing and leaves `ShopInfoManager` untouched.